In the password pay dialog, the payment request fires whenever the entered password reaches exactly six digits. If the user deletes a digit and types another, a second payment goes out, both while the first is still pending and after it has succeeded. Once a payment is in flight or done, changing digits should send nothing more. If the payment fails, the user should still be able to retry.

The keypad listener in PayDialogUtils builds the password, pushes it into passwordView, and builds and executes a PaymentProtocol whenever password.length() == 6. Because it only checks equality, each delete-and-retype that brings the length back to six sends another payment with whatever digits are now there. Nothing records that a request is already out or has already succeeded. The fix is a guard in the listener. The listener is an anonymous inner class, so a local primitive can't be reassigned from it. I'll use a one-element boolean array captured as final, which matches the isPaying field PayActivity is getting. I set it just before execute() and clear it only in the fail callback, so a failure lets the user retry. The success path leaves the flag set, and that is intended.

Another option is to clear the password grid after sending. That changes what the user sees, and it still lets a fresh six digits trigger another payment, so I'll stick with the flag. The test should pay successfully, delete the last digit, type another, and assert that no second request or toast appears. The delete-key helper moves into OrdersHost so this test and the SMS test can share it.